The splash screen does not cope with incomplete or odd Firestore documents. If the error document has no `isError` value, the version string is not a plain number (such as "33 beta"), or the ads document has no flag, the lookup either throws on the main thread or quietly never answers. A missing reset document also needs to report failure. I want each of these cases to end in a clear failure that the app gets past. Startup should go on, no update prompt should appear, and the stored ads setting should stay as it is. Bad remote data should never crash or stall the splash.

In `FirebaseManager.getError`, a successful task with a non-null result builds `ErrorModel` straight from `getString("message")!!`, `getString("time")!!` and `getBoolean("isError")!!`. A missing field makes one of those `!!` throw inside the completion callback, so neither listener method runs. A null result hits an else branch that only logs, so the caller also hears nothing. `getCurrentVersion` has the same problem, and it also calls `toInt()` on the version string, so "33 beta" throws `NumberFormatException`. I still need to check that the reset and ads lookups follow the same pattern.

I'll read each field into a nullable local first, and parse the version with `toIntOrNull()`. The model gets built only when every value is non-null. Otherwise the method calls `onFailed("No such document")`, so a missing document and a missing or unparseable field go down one path. The alternative is a try/catch around the existing `!!` chain. That hides the intent and still leaves the null-result branch silent. Passing defaults such as `isError = false` would make up data, so failing is the honest choice. Callers decide what a failure means.

The edge cases follow from that. A null `isError` must not block the app, so the splash handling probably has to treat the error lookup's `onFailed` as "carry on" rather than stop. I still need to check what `SplashActivity` does today on failure. A non-numeric version must show no snackbar. An ads document without its flag must leave `prefs.isAdsShow()` at its stored value and not overwrite it.

The test helper `firestore` needs nullable `error` and `ads` parameters, so that JSON `null` gets written and `getBoolean` returns null. The tests should pin down four things. With `error = null`, the ads flag still gets applied, no activity starts and the splash is not finishing. A "33 beta" version leaves `snackbarText` null. With ads preset to true and `ads = null`, it stays true after the version snackbar shows. The default data file, which probably lacks the reset document, makes `getResetData` call `onFailed`.